The generated-style serializers in the consent model classes use local names that say nothing about what they hold. `descriptor2` reads like a numbered leftover, and `beginStructure` names a variable after the call that produced it. `decodeElementIndex` does the same. This makes the hand-maintained decode and encode paths harder to read and review, especially next to the presence-bit logic. I want the locals in ConsentString's deserialize and serialize renamed to clear, consistent names, matching the other serializers in the same package. Behaviour must stay exactly the same.

Right now ConsentString's serializer gets the descriptor into a local called `descriptor2` and opens a composite decoder stored in `beginStructure`. Then it branches. If `decodeSequentially()` is true, it reads `ccpa` at index 0 and `tcf2` at index 1 as nullable strings and sets `seen` to 3. Otherwise it loops on `decodeElementIndex`, stores the result in a variable also called `decodeElementIndex`, and dispatches from it. On -1 it stops. On 0 and 1 it reads the nullable string, passing the prior value, and ORs in bit 1 or 2. Any other index throws UnknownFieldException. After that it calls `endStructure` and builds ConsentString with the mask. `serialize` follows the same naming: `descriptor2` and a CompositeEncoder called `beginStructure`, handed to `writeSelf`.

The problem is only readability. A variable named after the method that returned it makes lines like `beginStructure.decodeNullableSerializableElement(descriptor2, …)` read as if a method were being called. The numeric suffix on `descriptor2` hints at a clash that isn't there. I'm choosing `serialDesc` for the descriptor, `input` for the CompositeDecoder, `output` for the CompositeEncoder, and `index` for the element index. UsercentricsCategory, SubConsentTemplate and ConsentStatusDto get the same set, so the whole family reads alike. Some of those already used `index` in the loop, so this brings ConsentString in line with them.

I considered something bigger, such as folding the sequential and keyed branches together, or giving the two reads a shared helper. I'm rejecting that. The branches do different things with the previous value (null versus the current value), and the seen-mask semantics are delicate. A null value still counts as present. A pure rename leaves every call, argument order, index constant and bit exactly as it is, and that is what keeps this reviewable.

Edge cases here are about not slipping while renaming. `getDescriptor()` still backs the local. The serializer argument in the sequential branch still comes from the local `stringSerializer`, while the keyed branch uses `StringSerializer.INSTANCE` directly; both stay as they are. The thrown exception must still carry the actual index, and `endStructure` must get the same descriptor that `beginStructure` was called with. I need to make sure no other local is already called `input`, `output` or `index` in these scopes, so nothing gets shadowed.

Tests should be unaffected, and that is the point. A round-trip test is worth keeping or adding. It should encode and decode ConsentString with both fields set, with nulls, and with keys in reverse order, and the decoded `ccpa` and `tcf2` should match the inputs. It should also check that an unknown key still fails wherever the format passes it through as an index.